The wallet screen's hook for refreshing a single card item is named like the framework's own Activity progress setter. That makes it unclear whether framework progress calls reach our card logic, or whether our calls change the window's progress state. The card-item hook needs an unambiguous name that cannot be confused with or overlap Activity behaviour, while the wallet card list keeps working.

Today `WalletBaseActivity` overrides `setProgress(int position)` from `PaymentFormView`. It hands the position to a `CardItemClickConsumer` on the callback. Activity probably has a `setProgress(int)` of its own, so this one method is both the interface call and a possible override of framework behaviour. Any framework or library code that sets progress would then act on a card position. I rename the interface method to `updateItem(int position)` and keep the body the same. Every implementer and caller of `PaymentFormView` has to be renamed too, and I still need to find them all. After that, a plain `setProgress` call on the activity goes back to default Activity behaviour.

The card views are being reworked alongside this (the new `CardOverlayView`). So I add `DEFAULT_INDEX` and `NO_FLAGS` for other code to use in place of bare zeros. I also pass `HostActionConsumer` to `ClickDebouncer` as an `::accept` method reference, which probably fits a changed `ClickDebouncer` constructor. A test should check that `updateItem(n)` feeds position n to the callback, and that the add button still fires the host action through the debouncer.